The custom password fragment does not behave like a fragment. Its lifecycle methods and its calls to the host activity, the resources and the "is added" check use short, unclear names that match nothing the Fragment class offers. So the layout is probably never inflated, and the help dialog and bitmap cleanup never run as intended. Separately, after the selected pictures are saved on a background thread, the progress dialog is hidden and the next screen opened from that thread. The fragment should work through the standard lifecycle, and all UI work should happen on the main thread.

Today the fragment declares overrides named b, t, u, v and a, and reaches its context through j(), k() and o(). Reading each body, the intent is plain. b and t and u only call super. v releases the background bitmap and logs "onDestroy". a inflates fragment_custom_password and casts the host to CustomPasswordActivity. j() is used wherever an activity or context is needed. k() is used for getDisplayMetrics and getString. o() guards hideProgress in onProcessed. Why these names exist is unclear. What matters is that none of them are members of Fragment. The @Override annotations cannot line up with the real API, and even if they compiled, the framework would never call them.

The fix is to rename each one to its real counterpart: onCreate, onResume, onPause, onDestroy, onCreateView, getActivity(), getResources() and isAdded(). I keep the bodies as they are. onCreateView still inflates the same layout with attachToRoot false and still casts getActivity() to CustomPasswordActivity. onDestroy still clears the image view and recycles backgroundBitmap before calling super.onDestroy(), so the view never draws a recycled bitmap. showPositionHelp keeps its early return when getActivity() is null. It also keeps the "config" preferences, the "custom_change_positonhelp_number" counter with its count < 2 limit, and the commit before the dialog is shown. adjustComposeLayout keeps reading widthPixels and heightPixels, now from getResources(). I could wrap these in local helpers instead, but helpers would only hide the standard API under new names, which is the problem I am removing.

The second issue sits in the worker thread that saves the chosen bitmaps. After recycling them, it calls activity.hideProgress() directly. If the manager reports a custom password, it then starts the detail screen with request code 101 and passwordKey, and logs FlurryUtils.logDiyPassword. Dismissing a dialog and starting an activity both belong on the main thread. hideProgress probably touches a view or dialog, so calling it from the worker risks a wrong-thread failure. I move that tail into activity.runOnUiThread. The saving and recycling stay on the worker, so the heavy work still stays off the main thread.

I considered a Handler bound to the main looper. runOnUiThread is simpler, because the code already holds the activity and hideProgress goes through it. The remaining edge is lifecycle. The runnable can run after the fragment is detached or the activity is finishing. onProcessed checks activity != null && isAdded() before hiding progress, but the posted runnable has no such check. I want to look at whether hideProgress and the navigation behave well on a finishing activity.

Other pieces have to agree. The host should be a FragmentActivity, which the new FullscreenActivity base supports. The Fragment import has to be the class whose API these names belong to. CustomPasswordActivity must still expose showProgress, hideProgress and getStyleId, and whatever starts the detail screen. Any sibling fragments written with the same short names probably need the same treatment, and I should check them.

A test should pin down several things. Attaching the fragment to CustomPasswordActivity produces a view containing movingView and backgroundImageView. Destroying it leaves backgroundBitmap null and the image view cleared. The position help dialog appears at most while the stored count is below the limit, and the counter is written before the dialog shows. After processing finishes, hideProgress and the navigation run on the main looper. The navigation fires only when the manager reports a custom password.